The demo session tests already cover reserving and releasing blocks and setting a turnout. Two behaviours have no coverage in the demo. The first is activating a track route by name and then releasing it. The second is a driven train entering a block it has already reserved once a feedback signal is set. We want end-to-end tests in the demo session for both, so that regressions in route handling and in feedback-driven block occupation are caught without real hardware.

DemoSessionTest starts the demo and looks up layout objects by name through `named` on the editor's collections. It checks outcomes with `await`. The existing test reserves B2 for a train and waits for turnout W1 to reach `SectionSpec.STRAIGHT`, then removes the reservation and waits until B2 is free. Two paths are left out: a route acting on its own, and a feedback event moving a train. I'll add two tests in the same style. I'll also import `TimedValue` and `TrackRouteState`, which these tests need.

For the route test, I fetch W1 and the route M1 and call `setRouteState(TrackRouteState.ACTIVE)`. Then I wait until the route status reports active and the turnout head is `STRAIGHT`. I probably expect M1 to set W1 straight, but I should check that against the demo project. After that I set the route INACTIVE and assert right away that it is no longer active. This pins down that releasing the route is synchronous. If the implementation ever defers it, this assertion would fail and I would switch it to `await`.

For the feedback test, I reserve B2 for T1 with `ADD_RESERVATION` under SEMI control and wait until B2's sequence contains the train. Next I set loco L1 to speed step 5 and wait for that to take effect, so the train is actually driving. Then I set feedback F2's secondary route to `TimedValue.ofBoolean(true)`. The test should show two things: in B2 the train becomes controlled, and its entry in B1 moves to a releasing state. Checking both blocks together confirms the feedback hands the train over from B1 to B2 rather than only marking B2. One caution: the condition calls `findTrain` without null checks. If either lookup returns null while `await` is polling, the lambda may throw. I need to look at how `await` handles exceptions, and possibly guard against null first.